The web view fragment loads every HTTP subresource on HTTPS pages, and it leaves a blocked dismissal pending when it is destroyed. Mixed content should follow the platform's compatibility behaviour. On destroy while blocked, the dismiss guard should be told the dismissal was cancelled so it does not stay waiting.

On API 21 and up, the settings setup calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, so any HTTP content embedded in an HTTPS page is loaded. I want MIXED_CONTENT_COMPATIBILITY_MODE instead. That lets WebView apply its own per-type rules, so pages that rely on some mixed content mostly keep working. MIXED_CONTENT_NEVER_ALLOW would be stricter, but it is more likely to break existing pages shown in this fragment. The rest of the settings block, including setAllowFileAccessFromFileURLs on API 16 and up, stays as it is.

In onDestroy, when the fragment was not dismissed and a dismissGuard exists, the code calls dismissGuard.isBlocking() and throws the result away. That call does nothing useful. If the guard was holding a dismissal, whatever waits on it is probably never resolved, because the reference is then set to null. The fix is to check isBlocking() and, if it is true, call onBlockedDismissCancelled() before clearing the field. The call stays after super.onDestroy() and inside the existing !dismissed guard, so a normal dismissal is unaffected. A test should destroy the fragment with a blocking guard and check the cancellation callback fires exactly once. It should also check there is no callback when the guard is not blocking or when the fragment was already dismissed.